The ASN.1 time parser keeps its year-digit count in a local variable called `defCen`. The only hint at its meaning is a trailing comment, so anyone reading the offset arithmetic for seconds, fractional seconds, 'Z' and timezone offsets has to keep decoding it. I want that variable to have a name that says what it holds, so the index math reads plainly. Parsing of UTCTime and GeneralizedTime must behave exactly as it does today. This is part of a wider cleanup of unclear local names in the ASN.1 and certificate code.

The parser in `DerTime` sets `defCen` to 4 when it handles GeneralizedTime, which is read from the first 12 characters. For UTCTime it sets it to 2 and reads the first 10 characters. Every later position is worked out from that value. The time-zone marker sits at `8 + defCen`. A seconds field takes `8 + defCen` up to `10 + defCen`, and the character after it sits at `10 + defCen`. Fractional digits start at `11 + defCen`. Offsets are read as five-character substrings from those same bases. The name `defCen` suggests a "default century", which is misleading: the value is simply the number of year digits. The comment "number of year digits" is what tells you so.

I rename it to `yearDigits` and drop the comment, since the name now carries that meaning. This stays a pure rename. The initial 0, both assignments and every offset expression keep their constants and operators unchanged, so `8 +`, `10 +`, `11 +`, `13 +` and `15 +` all stay where they are. I considered giving the offsets named positions of their own, but that rewrites arithmetic that already works and is easy to get wrong. Keeping to the rename gives a change that is obviously equivalent. The century adjustment for two-digit UTC years and the parse of fractional seconds do not change.

The other renames in this cleanup, such as `o` to `index` in `CertListInfo` and `seq5` to `syntax` in `Procuration`, are just as local. Nothing outside the method refers to this variable, so no callers change. A test should pin down the parse results for both encodings. That means UTCTime with and without seconds and with 'Z' or a ±hhmm offset, and GeneralizedTime with fractional seconds, seconds followed by 'Z', and an offset. Those cases exercise every place the renamed variable is used.